The user mapper fills the avatar placeholder "{width}x{height}" with "200x300" through an unclear helper, `yc.f_2.p0`, so the code is hard to read and check. It should call the Kotlin standard library's case-sensitive string replacement instead, keeping the result unchanged.

Today `UserResponseMapper.map` builds `avatarUrl` only when `avatar` and `avatar.url` are both non-null. It passes the url, the pattern "{width}x{height}" and "200x300" to `yc.f_2.p0`. The name says nothing, and readers have to take on trust that it is a plain replace-all. The sibling mappers and model classes probably go through the same kind of unclear helpers, so I want every one of them to call the named `kotlin.text.StringsKt` functions directly.

I'll import `kotlin.text.StringsKt` and call `StringsKt.replace(avatar.url, "{width}x{height}", "200x300", false)`. Passing `false` for ignoreCase keeps the match exact, and I believe that matches the old behaviour, though I still need to confirm what `p0` did. The null guards and the `isEmailVerified == 1` flag stay as they are. A test should check that a url with the placeholder becomes "…200x300…", that a url without it comes back unchanged, that a url with several occurrences has all of them replaced, and that a null avatar or url gives a null `avatarUrl`.